The browser view model no longer lines up with the state models and helper APIs it feeds. The top bar, progress bar, interstitial, pinned panel, hybrid view, copy-link and tabs-overview state now use different field names, and several helpers are read as properties rather than called as methods. The view model should write the fields the views actually read, with the same meaning as before. The domain still shows in the bar and the full URL is kept alongside it. The view model should also become public, like the tabs overview view model that depends on it.

Today `KlarnaBrowserViewModel` is declared `internal`. It pushes updates into its state flows using one set of field names: `isLoading`/`progress` for progress, `displayTitle`/`displayUrl`, `isWishlistAdded`/`isWishlistSelected`, `cashBackValue`/`cashBackUpTo`, `canGoBack` and `showUnlockedPadlock` for the top bar, `visible`/`pageFinished` for the interstitial, `visible` for the pinned panel, `isReloading` for the hybrid view, `copiedUrl` for copy-link and `engine` for the engine state. It also calls `isTrusted()`, `isKlarnaMerchant()` and `tabsManager.setCurrentTabId(...)` as functions. The consumers now expect different names. `BrowserTopBarView` reads `displayUrl`, `showNoSSLIcon`, `showPrivacyIcon`, `wishlistButtonAdded`, `wishlistButtonEnabled`, `backButtonEnabled` and `cashBackPercentage`. `TabsOverviewViewModel` reads `tabsManager.currentTabId` as a property. So the view model has to follow.

The mapping is mostly mechanical, but one part changes meaning, not just the name. The old `displayTitle` held the domain, or the hybrid page title, and the old `displayUrl` held the full URL. In the new top-bar state, `displayUrl` is what the bar renders, so it has to carry the domain or the hybrid title. The full URL moves to `currentPageUrl`. If I only renamed `displayTitle` and left `displayUrl` as it was, the bar would start showing full URLs. I need to apply the same pairing in the page-loaded path, in the hybrid page title path and in the clear-state path. In the clear path both fields go back to empty strings.

The other renames keep their meaning. `showProgress` stays true below 100 and `progressPercentage` holds the raw value. `backButtonEnabled` takes over from `canGoBack`, both in `updateEngine` and in `onNavigationStateUpdated`. `isDisplayed` replaces the interstitial `visible` flag, and `triggeredAnimation` replaces `pageFinished` when a page finishes. `showPinnedPanel` replaces the panel's `visible`, and `updateProperties` replaces `isReloading` in every hybrid-view update. `showNoSSLIcon` is still the negation of `showPrivacyIcon`. `url` replaces `copiedUrl`, and `browserEngine` replaces `engine`. The dispatcher's named argument becomes `engineId`. I could leave the old names behind aliases, but that would keep two vocabularies alive, so I'd rather rename everything in one pass.

There are a few edge cases to keep intact. The wishlist rule still applies: any update sets `wishlistButtonEnabled` true whatever `isAdded` is. The bottom bar still mirrors this only when One App is on. Cashback `upTo` stays false when the params are null. The trust check in the navigation listener keeps its `pageData != null` guard, and it still ignores `about:blank`. The privacy icon stays forced on in One App mode when there is no page data. `tabsManager.currentTabId` is set only when native tabs overview is enabled.

Making the class public follows from `TabsOverviewViewModel` becoming public. It exposes `browserViewModel` as a public `val`, which a public class cannot do with an internal type. I still need to check the constructor parameter types, such as `BrowserNavigationApi`, `FeaturesConfigApi` and `TabsManager`, and any state types exposed through public flows. If those are internal, the compiler will reject the change. Other callers of the renamed fields, such as the bottom bar, the hybrid view host and the interstitial view, probably need the same updates and are worth a look.

A test should pin down the URL meaning shift: after a page load, `displayUrl` holds the domain from `urlUtils.getDomain` and `currentPageUrl` holds the full URL. It should check that `updateEngine` sets `browserEngine`, updates `backButtonEnabled` from the new engine, and sets `currentTabId` only when the feature is on. It should check that progress at 100 clears `showProgress`. It should check that a wishlist update marks the top bar, and the bottom bar in One App mode, as enabled.